The paging code in several list screens stores its request offset in a field named `ye`. The name says nothing about what it holds, so it is hard to read the initial load, the load-more step and the rollback on failure. The same vague naming shows up elsewhere, for example a fragment field simply called `str`. I'd like these fields renamed so they describe their purpose: the offset that is appended to the list request and advanced on each load-more. Behaviour must not change. Start values, step sizes and failure rollbacks all stay exactly as they are. The goal is only to make these screens easier to maintain.

In this activity the field `ye` starts at 1. The first request appends `String.valueOf(ye)` to the URL it builds. `loadMoreData` adds 20 before sending the next request. If the response fails to parse (a `JsonSyntaxException` or `NullPointerException` in `onSuccess`), or if `onError` fires, it subtracts 20 again. So the field is plainly a request offset, and the comment above the increment already calls it that. The name is the only thing hiding its meaning.

I'll rename it to `pageOffset` and leave the arithmetic alone. I considered switching to a page number and computing the offset from it. That would alter what gets sent, and the other screens use different starts and steps. For example, one fragment resets to 0 on refresh and steps by 30. Rewriting the paging model is a separate decision. A plain rename keeps every request identical.

Every use has to move together: the declaration, the URL built in the initial load, the increment and URL in `loadMoreData`, the decrement in the catch block, and the decrement in `onError`. If I miss the one inside the anonymous callback, it won't compile, so the compiler will catch a partial rename. The other screens get the same treatment. That includes the fragment's `str`, which becomes `category`. Its bundle key must stay "str", though, because anything reading the arguments probably looks up that literal key. I still need to search the rest of the project for any code that touches these fields from outside.

Nothing here should change at runtime. The thing worth checking is that the request URLs are unchanged: the first request carries 1, each load-more carries 20 more than the last, and a failed load-more followed by a retry sends the same offset again.